In TopicScreen, the field `soundData` actually holds the phrase's text units that get measured and drawn, not audio. The field `lineCount` holds whatever `measureUnicodeText` returns, which is treated as a height. These names mislead anyone reading the playback code or its tests. They should be renamed to say what they hold, with no change in behaviour.

In TopicScreen, `soundData` is filled from `loadSoundBytes` or from `dataStore.loadPhraseText`. It is then passed to `TextRenderer.measureUnicodeText`. The test checks it against an array built with `TextRenderer.charToCode`, so it clearly holds text units. The result of that measurement goes into `lineCount`. The new name says a height instead, so the meaning of the measurement's return value should be confirmed. Renaming `lineCount` avoids confusion in layout code. I'll rename the fields to `soundText` and `textHeight`, rename `loadSoundBytes` to `loadSoundText`, and fix the comment in the completion handler. That comment says `parseSoundSize` sets the field as a side effect, so it must now name `soundText`.

Both fields are public, so every reader needs updating. That includes PhrasebookTest, which asserts the field after the first fetch and again after the cached replay. Both of those asserts should just switch names. The test should still pin down three things: `showSound` is true, the text units match, and the second FIRE makes no new request.